Across the adapters and click listeners, view visibility is set with bare integers such as 8 and 0. Comments have to explain what those numbers mean. Readers should be able to see at a glance whether a view is hidden or shown, without having to remember Android's visibility codes.

In the favorites adapter, when the title card is created, `setVisibility(8)` is called on both `topDivider` and `bottomDivider`. A comment says that 8 is View.GONE. The notifications adapter and several retry and hide click listeners follow the same pattern, pairing 8 with 0 and sometimes adding a comment to decode them. The behaviour is correct. The problem is readability, and those decoding comments tend to drift or go missing: some of the calls have no comment at all.

I'll replace the literals with `View.GONE` and `View.VISIBLE`. Those constants resolve to the same values, so what appears on screen doesn't change. I'll also trim each comment down to what it says about intent, for example "both dividers are hidden on favorites headers", and drop the part that decodes the number. `View` is already referenced in these files, but every file I touch should get a quick check that it imports `android.view.View`. A test isn't strictly needed. At most, a test could assert that after the title card is created, both dividers are still GONE.